The about-app screen, the deposit adapters and the conversion result binding each look up their child views through their own helper classes. The helper names are unclear and are imported from different packages: views.ViewLookup in one place, ui.views.ViewLookup in another, a6.ViewFinder in a third. The conversion binding also implements an interface with an unclear name. I want all of them to use the standard AndroidX view-binding lookup and view-binding interface. That makes the code readable and consistent, and it removes the dependency on these one-off helpers. The screens must behave exactly as they do now.

In onViewCreated, AboutAppScreen calls ViewLookup.findChildViewById from the views package once for each required ID: app_details, contact_details, icon, info, toolbar_about_app and versionTextView. Each result is cast to its nullable widget type. If any lookup returns null, the code throws a NullPointerException whose message names the resource through getResourceName. The icon and info lookups only check that the views exist. The root is then cast to ConstraintLayout and passed, together with the four kept views, into LayoutToolbarBinding. The deposit adapters follow the same pattern with an import from ui.views, and ConversionResultBinding uses a6.ViewFinder.findChildView and implements d2.a_2. Nothing here is broken. The trouble is that the same job is spread across several helpers with unclear names, and a reader cannot easily tell that they are all the standard "find child view by ID" operation.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, Int) arguments and returns a nullable View. That lets me swap only the import and the receiver name, and every cast, null check, error message and argument order stays as it is. I keep the explicit presence checks on icon and info. Dropping them would weaken the fail-fast promise that the comment describes. I also leave the unchecked ConstraintLayout cast of the root alone.

The same substitution has to happen in DepositsAdapter and DepositsStatementAdapter, and in ConversionResultBinding, where ViewFinder.findChildView and a_2 become ViewBindings.findChildViewById and ViewBinding. I probably also need to check that the viewbinding artifact is on the classpath of each module, and whether any other file still imports the old helpers, so they can be deleted once unused. I also need to check that ViewBindings' lookup semantics match the old helpers closely enough. A test should inflate screen_about_app and confirm that binding succeeds. It should also confirm that removing one required ID still fails with the "Missing required view with ID" message naming that resource.